Several state classes, including the enrollment edit UI state, do their null checks and field equality through an opaque helper, `zh.k_2`. Its short methods `e` and `a` tell a reader nothing. Other code in the project uses the standard Kotlin runtime intrinsics for the same jobs. I want these classes to use that recognizable form as well, so readers don't have to look up the helper. Behaviour must not change: a missing enrollment is still rejected, and equality still works.

Today the `EnrollmentEditUiState` constructor calls `k_2.e("enrollment", enrollment)`, and the static copy helper makes the same call before it builds the new instance. `equals` compares `enrollment` and `beginDateError` with `k_2.a`. These are probably a non-null parameter check and a null-tolerant equality, but the names say nothing, and that is the whole problem. The clear choice is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Writing our own `Objects.equals` or explicit null checks would also work, but the Kotlin runtime is already on the classpath. Other files such as `AuthState`, `PasskeyListUiState` and `SortOrderOption` are moving to the same calls, so using them keeps everything consistent.

The trap is argument order. The old helper takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the string literal gets checked instead of the object. The parameter name "enrollment" stays the same so any exception message keeps naming the right field. `beginDateError` is nullable, so `areEqual` must treat two nulls as equal, which it does.

A test should check three things. Passing a null enrollment to the constructor or the copy helper throws. Two instances with equal enrollments and null errors compare equal. A differing `beginDateError` makes them unequal. Once every caller has moved, it still needs a look whether `k_2` is used anywhere else before anyone considers dropping it.